Stopping the playlist thread and then starting it again straight away can leave two workers running: the old one wakes up, finds it is no longer stopped, and keeps looping alongside the new one. A restart should leave exactly one worker active.

Start() returns early unless _stop is set, then clears _stop and probably creates a fresh thread stored in _playlistThread. The worker loop waits, catches InterruptedException, and only breaks when _stop is true. If Stop() sets _stop and notifies, but Start() runs before the old worker checks the flag, the old worker sees _stop as false again and carries on next to the new worker. Start() is also not synchronized, so two callers can both pass the _stop check and each launch a thread.

I'll make Start() synchronized so the check-and-set happens atomically with respect to the other synchronized paths. In the loop, the old worker also exits when it is no longer the thread held in _playlistThread. Checking _stop alone can't tell the workers apart, so identity is the simplest test. I still need to confirm that _playlistThread is assigned inside Start() before the new thread begins. A test should call Stop() then Start() quickly and check that the old worker logs its end and only one worker remains.